The chip size enum in the selection design system is called `Size2`. The name says nothing about what it sizes, and call sites keep aliasing it on import, some as `Size` and one as `ChipSize`. I want the type to carry a clear, chip-specific public name that every chip caller uses directly. Readers should not have to guess what `Size2` means or work through inconsistent aliases.

Right now `Selectable.Size2` is what every `HDSChip` caller passes as `size`, with `S` and `M` being the values in use. The numeric suffix is unclear in intent. It has pushed callers toward local aliases: a couple of ranking-category files import it `as Size`, and one file already imports it `as ChipSize`. That alias is effectively a vote for the name the type should have. Renaming the type itself to `ChipSize` fixes the meaning at the source. The alternative of adding a typealias would leave two names alive and keep the confusion going.

This is a pure rename, so the entries `S` and `M` and all the other `HDSChip` arguments stay as they are. In this preview file that means switching the import and the four `size = ...` arguments in the single- and multi-select chip group previews. Elsewhere, call sites that use the qualified `Selectable.Size2.X` form need the new qualifier. The file that aliased to `ChipSize` can drop the alias. The files aliasing `as Size` can keep their alias, pointed at the new type. The declaration inside `Selectable` has to change too, and I still need to search for any remaining `Size2` references, including in tests or docs. Nothing should change at runtime, so a successful compile across all modules, plus the previews rendering the same as before, is the real check.